In the live detail screen's comment-input handler, the local holding the comment being replied to is named `reb`, which tells a reader nothing. It should get a descriptive name so the reply-hint logic reads clearly, with no change in behaviour.

Right now the handler clears the compound drawables and reads the edit text's tag as a `CommentsNew.ResultBean.RecordsBean` into `reb`. It then makes sure the field has focus, shows the cursor and clears the text. If the tag is null, the hint is the generic `R.string.leavemessage`. Otherwise the hint becomes "回复  " plus the comment's nickname, and `setIslive(true)` is called on that comment. The comment above this block already explains that the tag is the comment being replied to. The variable name doesn't say that, and `reb` is an unclear abbreviation.

I'll rename it to `repliedComment` everywhere it appears in this block. The null check, the hint text and the `setIslive` call stay exactly as they are. It's a local, so nothing outside the block is affected. I'm not restructuring anything else, such as the focus handling or pulling the hint logic into a separate method, so the change stays a pure rename. There's no new behaviour that a test needs to pin down. A quick check that the null-tag and reply-tag hints are unchanged is enough.